The landscape float-ball screen still looks up string resources through a per-type helper, while the rest of the SDK now resolves resources by name plus type. The screen should resolve "local_str" and "copy_success" the same way, so it keeps building and behaves as before.

In this activity, two places resolve string resource ids through AppUtils.getStringId: "local_str", which is formatted into UrlConfig.webUrl to build the page address, and "copy_success", the default hint appended after the "[fengqicopy]" separator when the page asks to copy text. Elsewhere in the SDK, ids are resolved with AppUtils.getResourceId(name, "string"). This activity probably should follow that pattern, either because the per-type helper is going away or simply for consistency.

I'll switch both calls to getResourceId with the "string" type and keep using the activity's own getString on the resulting id. Nothing else here needs to change. The separator logic and the split handling stay the same. Other references to getStringId across the project still need a look. A test should check that the formatted web URL still picks up local_str, and that a copy URL produces text plus the copy_success hint when the page supplies no hint of its own.